Sharing to WeChat never actually reaches WeChat: the helper only keeps the last message it was given instead of sending it. Sharing a web page or a local image, to a friend or to moments, should go through the WeChat SDK under the app's WeChat app id, so that users' shares really get posted.

Today WeixinHelper records a Message with localImgPath, url, description and a timeline flag, and the tests read it back through getLastMessage(). Nothing suggests it talks to WeChat. I am rewriting it on top of IWXAPI from WXAPIFactory, created with AppConfig.WECHAT_APP_ID. Each share becomes a SendMessageToWX.Req wrapping a WXMediaMessage: a WXWebpageObject with title and description, or a WXImageObject with imagePath. The timeline flag maps to WXSceneTimeline or WXSceneSession. Keeping the same singleton and share entry points probably leaves callers untouched, but the ShareUtil call sites still need a look.

Because getLastMessage() goes away, the tests have to observe what reaches the SDK, through WXAPIFactory.lastReq, which I reset before the takeover test. When the WeChat callback takes the share over, lastReq must stay null, which is stricter than the old check that only compared the path. Once it is released, the request should carry /sdcard/taken.png as imagePath and the timeline scene. The web page test now also pins the title "s" alongside the URL and description.